The ORE SignalR socket manager no longer compiles against the reworked socket base class. That class now exposes the URL, connection query, log identifier and reconnection broadcast key as Kotlin properties, and the ORE hub-name list helper and the listener interface have changed shape alongside it. The ORE manager needs to build again while connecting exactly as before: same server URL, same sessionId/connectionData query, same "ORE" log tag and same reconnection broadcast key.

Right now ORESocketManager overrides getUrl(), getConnectionQuery(), getLogIdentifier() and getReconnectionBroadcastKey() as Java-style functions. Now that the base declares url, connectionQuery, logIdentifier and reconnectionBroadcastKey as properties, those functions override nothing and clash with the generated getters. I could try to keep the functions with JVM name tricks, but matching the base with override val is the natural fit. Each one must keep a custom get() rather than an initializer. connectionQuery in particular has to read UserManager's oreSessionId and the hub list when connecting, not when the singleton is built. The comment already says both must be ready before connecting. url should keep its Timber line on every read. The session id is still concatenated as-is, so its current handling stays unchanged.

Two neighbouring shapes also moved. OREHubName's list is now reached through getListAsJsonString() instead of the listAsJsonString property. The connection callback is probably typed as Interfaces.OnReceived<Boolean?> now, though other implementers drop the ? from their type arguments. So both the stored connectionListener field and init()'s parameter take the nullable Boolean. Callers of init() probably need a look to be sure they still type-check. A test should pin down that url returns BuildConfiguration.SERVER_URL_ORE_SIGNAL_R, that connectionQuery is "sessionId=" plus the session id plus "&connectionData=" plus the hub JSON, and that it reflects a session id set after construction. It should also check that logIdentifier is "ORE" and that the reconnection key string is unchanged.